This template engine still resolves context keys through the old ralsarex `EfaceLocal` holder as a fallback. The codebase is moving all thread-local context into the esf `EsfLocal` holder. Tags should resolve against that single store so the engine stops depending on the retired utility package.

Right now `contextMapping` splits the tag text at the first dot and takes the part before it as the context key. It looks that key up in `EsfLocal`, and if the result is null it tries `EfaceLocal` from `com.ralsarex.base.util`. Whatever it finds is then walked along the remaining property path. The callers that fill this context are being moved to `EsfLocal`: `LocalUtils` for the EJF context and input map, the transaction interceptors, and the EJB routing clears. Once that happens, the `EfaceLocal` branch would read a store that nothing fills any more. It would also keep an import alive for a class we want to drop.

I'm keeping the change minimal. I swap the import and the fallback call to `EsfLocal`, and update the javadoc to match. The second lookup now reads the same holder with the same key, so it can only return null again. Behaviour is therefore the same as a single lookup. I could collapse it later, but I want no structural edits in this pass. A test should put a value in through `LocalUtils.setInputMap` and check that a tag like "inputMap.x" resolves the nested property. It should also check that a bare key returns the whole object, and that an unset key yields null.